Only the most recently scheduled reminder ever fires. If I set one reminder for tomorrow and another for next week, the first alarm quietly disappears. Editing a reminder should replace only that reminder's alarm, and every other reminder should keep its own alarm.

There is also a crash. If I delete a reminder after its alarm is set, the receiver fails when the alarm goes off. Instead it should do nothing. Reminders are the core promise of the feature, so losing them silently or crashing in the background is not acceptable.

When a reminder is scheduled, the receiver builds a broadcast intent with the action "com.sampledev.notebooks.action.REMINDER" and puts the reminder's remID in as an extra. It then asks PendingIntent.getBroadcast for request code 100 with FLAG_UPDATE_CURRENT. Extras do not count when pending intents are matched, so every reminder resolves to the same PendingIntent. Each new schedule just updates that one and moves the single alarm. The fix is to use itemReminder.remID as the request code. Each reminder then gets its own PendingIntent, and scheduling the same reminder again after an edit still replaces only its own alarm. Putting the id into the intent data would also separate them, but the request code is the smaller change, and the receiver already reads the id from the extra.

On the receiving side, getReminderFromID is called with the id from the extra, and its result goes straight into showReminder, which dereferences it. A reminder deleted after scheduling finds no row and comes back null. I'll guard the call so a missing reminder shows nothing and the broadcast just ends.

Other code probably cancels reminder alarms by rebuilding this intent with request code 100. That code needs a look and has to use the reminder id too, or cancelling will stop matching. Alarms already pending under code 100 will still fire once and resolve by their extra, which is fine. In the daily-repeat branch, the expression setTime + (now − setTime) + INTERVAL_DAY cancels down to now plus one day. I'm only rewording its comment here, so the actual next-occurrence behaviour there still needs checking.

Tests should cover four cases. Scheduling two reminders leaves two distinct pending alarms. Rescheduling one id keeps a single alarm for that id. Cancelling by id removes only that reminder's alarm. A broadcast carrying a deleted id completes without an exception and shows nothing.